Several listener callbacks still use placeholder parameter names such as arg0 and arg1. That makes the overrides hard to read and hides what each argument means. The drawer listener's callbacks, like the other listeners here, should name their parameters after what they carry.

PendingActionDrawerListener implements DrawerListener with four overrides: onDrawerStateChanged(int arg0), onDrawerSlide(View arg0, float arg1), onDrawerOpened(View arg0) and onDrawerClosed(View arg0). Only onDrawerClosed has a body. It checks pendingAction and starts MainActivity, and it never reads its View argument. The placeholder names say nothing about the values, so a reader has to look up the interface to know that the int is a state and the float is a slide offset.

I'll rename them to newState, drawerView and slideOffset, which probably match the names the DrawerListener interface itself uses. That keeps the overrides easy to compare with the interface. Java parameter names do not affect the override signature or any caller, so behaviour stays the same. The same cleanup goes to the feedback click listeners (v), to ProfilePageListener's onPageScrolled, and to the stray semicolon after a method in BasePopupActivity. A test has nothing new to pin down beyond the existing drawer-close behaviour still compiling and running unchanged.